CardService carries clutter that makes it harder to read and trips unused-variable warnings. One local is used only once, to hold the CHKCSH endpoint address. The package name is fetched in two share-button handlers and then thrown away. The alert dialog builder is named as if it were the dialog itself. Clean these up so the class reads clearly and triggers fewer warnings, while keeping every behaviour the same: the same request, the same dialog and the same share text. This matches the tidy-up going on in the sibling activity and adapter classes.

In the CHKCSH request inside LoadJSON, the code builds a final String url from AnApp.anwar plus "CHKCSH". It uses that string only once, as the second argument to dataClient.AnServerData. Putting the concatenation straight into the call reads just as clearly. The comment about the asynchronous reply and the finally block still applies unchanged. The callback and the POST method do not change.

In showAlertDialog, the builder is named alertDialog and the built result goes into the dialog field. Two nearly identical names make it easy to mix them up, so I'll rename the builder to dialogBuilder and update its setView and create calls. Also in that method, the share button's click handler stores context.getPackageName() in appNameStr and never reads it. The separate share listener has a bare service.context.getPackageName() whose result is discarded. Both calls can go: getPackageName has no side effect I rely on, and the share text is built from R.string.app_name and the message, not from the package name.

I'm deliberately not pulling the share-intent code into a shared helper. The sibling classes are getting the same local cleanup, and a larger refactor would widen the review for little gain here. None of these edits should change what happens at runtime. A test, or a manual check, should confirm three things: CHKCSH is still POSTed to the same URL with code, ID and userInfo; the dialog still shows the message and cannot be cancelled; and sharing still sends the app name followed by the message.